The scrubbing audio player view builds a style object for each of its parts: the root background, the seek bar, the progress label, the remaining-time label and the play button. It sets fields on that object whose names do not match the style class that StyledDrawable and the other player code read. Right now the view cannot be built against that class. I want each part's XML attributes to land in the matching style field again: fill, background colour, border colour and width, which sides get a border, and the seek bar and button settings. Then the player renders as configured.

Today ScrubbingAudioPlayerView reads its styled attributes by index and pushes them into ScrubStyle.create().apply blocks. It uses the names filled, fillColor, outlineColor, outlineRadius, roundTop, roundBottom, roundLeft and roundRight. The ScrubStyle class the rest of the player is written against exposes different names. Its fields are fillBackground, backgroundColor, borderColor, borderWidth, and topBorder, bottomBorder, leftBorder and rightBorder. It also has the seek bar fields (progressColor, secondaryProgressColor, thumbSize, thumbTextColor, slash padding and rotation) and buttonPadding and buttonWidth. The seek bar and button names already match. Only the fill and border group disagrees, so that group is what I need to fix.

I could add alias properties on ScrubStyle under the old names. That would leave two names for every field, and StyledDrawable would still read only one of them. The cleaner fix is to rename at the call sites in this view so they use the fields the class actually declares. The mapping is one to one: filled becomes fillBackground, fillColor becomes backgroundColor, outlineColor becomes borderColor and outlineRadius becomes borderWidth. Each roundX becomes the matching xBorder. The attribute indices, defaults and conditions stay as they are.

I have to rename in every style block. The root style gets a border colour, a width and optional top and bottom borders. The progress style gets fill, background colour and border colour, plus the seek bar settings and optional top and bottom borders. Its borderWidth is set only when progressBackgroundBottomRadius is greater than 0f. The progress text style gets only a fill and a background colour. The remaining-time style gets width, colour, fill and top and bottom borders. The button style is the only one that uses all four side flags. The comment above progressBackgroundBottomRadius names the old field, so I update it to say borderWidth.

There are some edge cases. The attribute variables are still called radius (rootCornerRadius, buttonCornerRadius, remainingTextRadius, progressBackgroundBottomRadius), but they now go into a field called borderWidth. The comment also still talks about the style's "own radius". Whether StyledDrawable treats this value as a stroke width or as a corner radius still needs a look. I keep the values flowing exactly as before and only correct the names. When an attribute is absent, create() gives borderWidth 0f and all side flags false. So the progress style keeps 0f when its bottom-radius attribute is 0. Also, progressTextBackgroundColor and progressTextRadius are read but not applied to progressTextStyle. This renaming does not change that.

Other places that set or read these fields probably need the same renaming, StyledDrawable first of all. ScrubStyle uses @JvmField, so Java callers would see plain field names too. I plan to search the project for the old identifiers to catch any remaining users.

A test should inflate the view with a known attribute set and check each style. Each border colour, background colour and width should carry the given values, and fillBackground should be true where expected. The xBorder flags should follow the boolean attributes: all four on the button, and only top and bottom elsewhere. The seek bar fields should keep their values. A second case should leave the optional attributes out. Then it should confirm that the progress style's borderWidth stays at the 0f default and that its borderColor falls back to the fill colour.